The terrain tile effect decides whether to play its fire, grass or water animation chain from the caster's effect kind. That does not match the caster's primary type, so some casters get the wrong terrain animation, or none at all. The chain should be picked from the caster's primary type, read the same way for all three checks.

Right now TerrainFireTileBuilder reads this.caster.getEffectKind() three times. It saves it once into `kind` for the fire test, and the grass and water branches call it again. The comment already says the three tests only agree if that value holds still during the call. What's broken is the source of the value, not the branching. The terrain chains (fire, grass, water) belong to the caster's own type, and the effect kind can probably differ from that. Casters whose effect kind doesn't line up with their type end up in the wrong chain or in none.

I'll switch all three reads to this.caster.primaryType() and leave the chain bodies alone. That includes the layer 14/16 hiding and refresh in the water chain and the refreshes at the end of the grass chain. Swapping only the saved `kind` would leave grass and water still reading the old value and make the mix worse. I could route every test through the saved local, but keeping the current shape keeps this edit small. I'll check that primaryType exists on the caster type with that name and that it returns MonsterType. Other users of getEffectKind may need the same fix and should get a look. A test should cover a caster whose primary type is fire, grass or water while its effect kind is something else, and check that the matching chain is built.